The activity classes carry needless noise: casts of findViewById results to ImageView, TextView, Button or ProgressBar only to call plain View methods, and throwaway local variables such as the one holding a DataUpdater before execute(). This is probably IDE lint clutter. Clean it up without changing behaviour.

In NewsView, onResume builds a DataUpdater into a local variable only to call execute() on it once. setContentInfoButton casts the list_view_info lookup to ImageView just to call setVisibility or setOnClickListener. Both methods are defined on View, so the casts do nothing except add an unused dependency on the widget type. I will chain new DataUpdater().execute() directly and drop the casts. Removing the ImageView cast has no effect on the rest of NewsView.

The same pattern shows up in ConcertView, ConcertList, AddOns, MapPointView, NewsList and Login, so I am cleaning them the same way. I keep a cast wherever a subtype method is really needed, such as setText, setTypeface or setImageResource. Imports that become unused go, like ImageView in ConcertView and ProgressBar in Login. There is no behaviour to test. A clean compile with no new warnings is enough.